The function classes used in RxJava chains implement the opaque interface tk.e_2, and their static factories return that type. I want them to implement and return RxJava's standard io.reactivex.functions.Function directly, so they plug into operators like map and flatMap without going through an unclear alias.

CheckLookStatusFunction is a stateless singleton. Its apply casts its argument to RequestTask.ResponseWrapper and hands it to ApplyEffectUtility.checkLookStatus, and its get() returns the instance typed as tk.e_2. The name tk.e_2 says nothing about what the class is, and it is probably just the one-argument apply contract of io.reactivex.functions.Function. I keep apply(Object) raw and leave its body alone. I also keep the raw interface instead of moving to generics, so the cast and the ClassCastException on a wrong input behave as before. Adding type parameters would spread into every caller.

This is not one file. The same rename runs through many classes that implement tk.e_2, such as InsertSkuFunction, PairMapper, ToResultFunction, the NailLookHandler lambdas and the download mappers. Their factories and getters change their return type too. Callers that hold these values as tk.e_2 still need a look, because they would stop compiling. Whether tk.e_2 can then be deleted depends on whether anything else still uses it. A test should check that get() returns the same instance each time, and that apply still passes a ResponseWrapper on to checkLookStatus.